VideoDTO's mapping to Video no longer compiles. It still uses the old Video field names, and it reads the device OS name as a property. Both have been reworked across the editorial library. The mapping should produce the same Video values under the current names so the module builds again.

VideoDTO builds a Video using the old constructor names: uuid, duration, iframeURL, descriptionText, the four thumb*URL fields, and slug. It also reads config.deviceUtils.osName as a property. The Video entity now takes videoId, lengthVideo, iframe, description, imageOriginal/image/imageHigh/imageLarge and geolocId. DeviceUtilsInterface now exposes getOsName() and isTablet() as functions. The other DTOs, such as ArticleRSSDTO and DigitekaVideoDTO, are moving to these same names, and WallyTagManager already calls getOsName(). I'm only renaming here, not remapping. vid goes to videoId, lengthVideo ?: 0 stays the default, and content becomes description. The single thumbnail still fills all four image slots, and geolocId goes through unchanged. The iframe still gets "native" set to the lowercased OS name, and only when urlIframe is not blank. The url fallback to the iframe stays as it is.

I need to check that the thumbnail slots line up by size, which is probably thumbURL to imageOriginal and small to image. A test should pin down that a blank urlIframe gives a null iframe, a missing lengthVideo gives 0, and every image field equals the thumbnail.